The booking test for teacher courses finds the detail screen by draining every started activity until a class name matches. This quietly tolerates the version check's upgrade screen instead of accounting for it. It should wait for that screen explicitly, as the other main-screen tests do, then expect the detail screen next.

Right now bookingWithAMaterialForEachSlotReturnsHome starts MainActivity, taps the teachers tab, taps James Miller's card, and then builds a generateSequence over AppTestSupport.nextStarted(), taking the first intent whose component is TeacherCourseDetailInfoActivity. That filter hides whatever else was queued, chiefly the upgrade screen the version check starts after MainActivity comes up. It also makes the test's expectations vague. If the ordering or timing changes, it silently skips unexpected launches. If nothing matches, it fails with an unhelpful NoSuchElementException.

I'll follow the other tests here: FragmentMainHomeTest, FragmentMainScheduledCourseListTest and MainActivityTest are moving to AppTestSupport.awaitStarted(). I'll call it right after starting MainActivity, before tapping the tab, so the upgrade intent is waited for and consumed in a known place. After the card tap, the next started intent should be the detail request, so plain nextStarted()!! is enough. That fails immediately if nothing was started. Probably the test should also assert the component class, so a wrong screen can't slip through.